Debounced click handlers in this dialog are still attached through the old free-function form, where the view is passed as an argument. The rest of the app is moving to a receiver-style call on the view itself. The close button and the save-delivery-details button should use that style so the codebase reads consistently. Click behaviour must stay the same.

In IncompleteCustomerDetailDialog, setListeners wires the close button with setSafeOnClickListener(binding.closeDialogOrder) to dismiss the dialog. The setup after bindProgressButton and attachTextChangeAnimator wires saveNewDeliveryDetails the same way to call onSaveClicked. The screens around this one (the international delivery editor, customer selection, more options) are switching to binding.view.setSafeOnClickListener { }. That probably means the helper is now, or will be, a View extension rather than a function taking the view. Leaving this dialog on the old form would keep two styles in the code, and it could stop compiling if the parameter form goes away.

I only rewrite these two calls as receiver calls and keep the lambda bodies as they are: dismiss(), and onSaveClicked(v) with the clicked view passed through. I still need to confirm that the extension gives the clicked View to the lambda and keeps the same debounce. A quick check is that a tap closes the dialog, a fast double tap on save calls onSaveClicked only once, and the progress animation still runs.